The plugin's main class has unused local variables that clutter the code and trigger compiler and IDE warnings. They include a server reference in the enable method, and a "null" string and a cast player in the damage handler. Remove them without changing how fall damage is handled.

In onEnable I fetch Bukkit.getServer() into sv and never use it. In onEntityDamageEvent I declare a none string set to "null" and cast the entity to Player p, and neither is read again. The instanceof Player check already returns early for non-players, so the cast does nothing useful. The handler cancels the event when the cause is FALL and plugin-status equals "true". These leftovers only produce unused-variable warnings and make readers wonder whether some logic is missing. There is also a disable string that I am leaving alone here; it probably deserves its own look later.

I am deleting the three declarations rather than putting them to use, because nothing in the handler needs the player or a "null" sentinel. The Server and Player imports may become unused, and that still needs checking. A test should confirm that fall damage to a player is still cancelled when the status is "true", and that non-player entities and other damage causes are still left alone.